ContentRvBinding, like the other view-binding classes in the project, relies on the unclearly named y0.a_2 interface and y0.b_2.a lookup. It should use the standard AndroidX view-binding contract and child-view lookup, so that it works with code that expects a ViewBinding and exposes its root.

Right now ContentRvBinding implements y0.a_2 and finds its RecyclerView with y0.b_2.a(rootView, R.id.content_rv). If that returns null, it throws a NullPointerException naming the missing resource. The names say nothing about their purpose, and nothing typed as androidx.viewbinding.ViewBinding can accept this class. I'll switch to implementing ViewBinding and look up the child with ViewBindings.findChildViewById. This matches ListBinding, SessionsBinding, RecyclerTextLayout and the other classes getting the same treatment, so the classes stay consistent instead of each wrapping the old helpers differently.

ViewBinding requires getRoot(). I'll override it with the narrower ConstraintLayout return type and return rootView, which the class comment says is the same view as container. The null check and the missing-id message stay as they are. A test should inflate a layout that has content_rv and check that getRoot() returns that root. It should also confirm that a layout without content_rv still throws with the resource name. I still need to check whether anything else imports the y0 types.